The media download thread reports its outcome with bare numbers: 8 for a finished download, 11 when the content length is outside the accepted range, and 9 on failure. Its local variable is also misspelled as "contentLenght". Anyone reading or changing this code has to know by heart what each number means, and receivers elsewhere that match on these values can quietly drift out of sync. The thread should report its outcomes through the project's shared, named notification types. The spelling should be fixed. The doc comment should describe the outcomes by name. Behaviour must not change.

Right now MediaThread.run connects, reads getContentLength into a variable spelled contentLenght, and only downloads when the length is below 150000 and above 2000. Inside that branch it also checks for zero, and both paths there call MediaService.downloadFinished with 8. A length outside the range reports 11. Any exception deletes the partial file and reports 9. The class already implements IntentConstants, so named values are in scope without an import.

I'm switching to the named notification types in IntentConstants. The companion work in MediaService does the same thing: it replaces the "BlueRSS" action and its extra keys with constants, and it uses INTENT_NOTIFICATION_TYPE_MEDIAS_SERVICE_PROGRESSION_CHANGED for progress. The natural names here are INTENT_NOTIFICATION_TYPE_MEDIAS_SERVICE_DOWNLOAD_FINISHED, _DOWNLOAD_TOO_BIG and _DOWNLOAD_ERROR. I want the constants, not a fresh set of private fields in this class. A private copy would just duplicate the contract that the broadcast receivers depend on. I still need to check that these three constants exist in IntentConstants and equal 8, 11 and 9. If any of them differs, receivers will take a different branch and this stops being a pure refactor. The name TOO_BIG is a little loose, since 11 is also sent for lengths at or below 2000, and for -1 when the server sends no length. I keep the existing semantics and don't split that case. The inner contentLength != 0 check can never be false inside a range that starts above 2000, but I leave it as is because it doesn't change any result.

The rename to contentLength is purely local. The debug println text changes from "contentLenght=" to "contentLength=" along with it, which is harmless. The doc comment should refer to the constants and stop listing raw numbers. HttpThread has the same misspelling and its own magic status codes, so it should get the matching cleanup at the same time.

A test should mock the connection and check three cases. A length inside the range produces the finished type and the progress broadcasts. A length outside the range, including one at 2000 or below, produces the too-big type. An exception thrown by the stream deletes the output file and produces the error type. In every case the queue should advance.